The dialog helper has no simple way to show a plain system prompt with a title, a message and one or two buttons where each button decides whether the dialog should close after its click. For example, a button may need to validate input or keep the dialog open while it works. Callers want a single entry point for this, with the second button optional.

AlertDialogUtil already has many dialog helpers. When I look at the standard AlertDialog.Builder flow, as used in places like UpdateVersionUtil or CustomDialog, a button click always closes the dialog. To let a handler keep it open, I register the buttons with null listeners. After show(), I fetch each one with getButton() and attach my own View.OnClickListener. The handler gets the Dialog and returns a boolean: false means I dismiss, true means the handler has taken over. The button text comes from the same small interface, so callers pass one object per button.

There are some edge cases. A finishing Activity can't host a window, so I return null there, and callers must handle that. If cancel is null, no negative button is added and bindAction skips it. The same applies to a null ok. The dialog is non-cancelable, so back or an outside tap can't bypass the handlers. A test should pin down that returning false closes the dialog and returning true keeps it showing, and that only one button appears when cancel is null.